Closing a tab from the tab list that sits to the right of the current tab wrongly shifts focus one tab to the left. The tab the user is on should stay current and stay the only visible one. Closing a tab at or before the current one should still move focus left.

In CloseTabListener, after the closed tab is taken out of pageItems and tabs, currentTab is lowered whenever it is at least 1, whichever tab was closed. With tabs 0, 1, 2 and current 1, closing tab 2 moves focus to 0 even though tab 1 still exists at the same position. The fix is to lower currentTab only when the closed index is at or before it and currentTab is at least 1. The tab to show is then fetched at currentTab in every case, so the separate branch that falls back to tab 0 is no longer needed. Closing the current tab still lands one to the left, or on 0.

In MainActivityBrowsingTest I extend the existing close scenario. I open three tabs, pick tab 1 from the list and close row 2. The test checks that two tabs remain, that currentTab is 1, that t1 is VISIBLE and that t0 is GONE. After that it opens a tab again so the existing checks still run as before.